The top-up history screen no longer builds against the current adapter and analytics APIs. It feeds data to the adapter through a method that no longer exists, and it tracks dual-fuel and single-fuel views with screen names that are gone. It should build again and keep tracking both cases correctly.

In setupOutputListeners, the fragment subscribes to observeTopUpHistory and passes each emission to topUpHistoryAdapter.setTopUps. For observeDualFuel it calls trackScreen with TopUpHistoryScreen.BothFuels when the value is true and NoToggle when it is false. The shared adapter and analytics definitions have probably been reshaped, as the neighbouring fragments also move to property-style screen events such as PaygTopUpScreen.gasTopUp and HelpScreen.help. So these call sites need to follow. The adapter's entry point is now setData, and the screens are historyDual and historySingle.

I keep the true-to-dual and false-to-single mapping as it is and change nothing about subscription handling, because this is a rename only. I still need to confirm that setData replaces the list rather than appending to it, as setTopUps presumably did. A test should check that emitting true tracks historyDual, emitting false tracks historySingle, and that each history emission reaches setData.